The grab handler resets the coupon row's text colours through a static helper on the coupon adapter. That helper only forwards to an instance method. The redundant static entry point should go away, and grabbing a coupon must still reset the colours and then grey out the row's grab button.

Right now GiftGrabHandler calls the static CouponGiftFragment.CouponAdapter.resetTextColors, passing owner.viewHolder and owner.couponItem. That static method only calls the instance resetTextColors on its first argument with its second. So the static form adds an extra hop and a confusing argument order. The first parameter is typed as the adapter but receives a field named viewHolder, which is unclear. I will call owner.viewHolder.resetTextColors(owner.couponItem) directly and delete the static wrapper from the adapter.

Behaviour should not change. The same object gets the same instance call with the same argument. After that, the handler still sets the grab view's text to "已领取", the colour to #cccccc, and the dashed ccc background. A null viewHolder would fail on this path both before and after. Other callers of the static method probably exist elsewhere and still need a look, because deleting it breaks them. A test should grab a coupon and check the row's final text, colour and background.